The import-info flow has parameter names that describe none of the data it carries. Across the presenter contract, its implementation, the model interface and the model implementation, the same seven positional values are called name/on/cid/hao/store_id/address/radius in one place and email/qq/weixin/zodiac in another. The values are really openid, avatar, gender, nickname, type, tel and code. Because the arguments are positional and several share a type, misleading names make silent mix-ups easy. Every layer should use the real field names, and the wire behaviour should stay the same.

Right now IMImportInfoImpl.importInfo takes seven values named name, on, cid, hao, store_id, address and radius. It wraps each one in a text/plain RequestBody, converting the ints with String.valueOf, and passes them positionally to ApiImportInfo.importInfo. The interface above it names the same slots email, qq, thirdPartyLoginFlag and so on. The presenter uses yet another set. The comment on IMImportInfo already warns that swapping two same-typed arguments still compiles, so the meaningless names are a real hazard and not just a cosmetic one. The same mismatch shows up in the tel-login and user-login contracts, so I'm fixing those in the same pass.

I'm going with a pure rename to openid, avatar, gender, nickname, type, tel and code. The types and the positional order stay exactly as they are. I considered building a parameter object or a named multipart map instead. But the comment says the parts must match ApiImportInfo.importInfo's parameter order, and changing the request shape would reach into the API definition, which I don't want to touch here. Keeping the order means the request the server receives is byte-for-byte unchanged. I'll update the example in the inline comment so it talks about type instead of radius.

The risk is a rename that accidentally reorders arguments somewhere. I need to check that each layer passes them through in the same order, and probably check the Activity caller too. A test should capture the seven RequestBody parts and assert each one's content by position. In particular, the ints gender, type and code should arrive as decimal strings in slots three, five and seven.